The login web view for the nacx account closes after the very first page load, even when no token has arrived. That means the user never gets to sign in. Also, if the token redirect has no "&expires_in" part, the app crashes. The dialog should stay open until a token comes back. Any well-formed token URL should be read without crashing.

Right now shouldOverrideUrlLoading loads every URL and then always calls dialog.dismiss(). So the first navigation, such as the login form itself or some intermediate page, closes the dialog before the OAuth redirect can come back. Token extraction takes the text after "access_token=" (13 characters) up to indexOf("&expires_in"). If that marker is missing, the end index is -1 and substring throws. If "expires_in" comes earlier in the URL than the token, substring throws too.

I'll move the dismiss into the branch that handles the token, so the dialog only closes once a token has been stored and refreshSummaries() has run. For parsing, I'll end the token at the first "&" after the start position, or at the end of the URL if there is none. That is more general than matching one specific parameter name. A test should cover these cases: "access_token=abc&expires_in=3600" gives abc, a URL ending in "access_token=abc" gives abc, and a URL without a token leaves the dialog open and the prefs unchanged.